The settings root has an entry that opens the debug panel, but the root navigation graph doesn't register the panel's destinations, so that entry leads nowhere. The panel's screens should be reachable from settings in the flavour that ships the debug panel. Builds without the panel should keep working, with no panel destinations.

The root graph builds its feature list in rootFeatures() by pulling each FeatureApi from Koin. Today the list covers settings, antivirus and the others, but not the debug panel, so the panel's routes are never put into the graph. I'll inject DebugPanelNavigationApi and append it, with a short comment next to it. I'm not adding a flavour check here, because the Koin module already branches on isProduction("productionWithDebugPanel"). Putting the decision at the injection site as well would split it across two places.

The edge case is a build without the panel. There the injected API must still resolve and contribute no destinations, so I need to confirm that both Koin branches bind DebugPanelNavigationApi. The app module becomes a getter so that a test can choose the flavour and reload it. A test should check that the panel route exists in the panel flavour and that there is none, with no crash, otherwise.